The splash screen activity carries warnings that obscure real issues. View lookups cast the results of findViewById even though the method already returns the target type. The update-flag values from the config JSON are stored as boxed Integers for no reason. The white-label response is converted to a string before it is parsed, although it probably is one already. The same redundant casts appear in the tour screens and fragments. I want this code cleaned so the IDE and lint output stay readable, with no change to what the app does at runtime.

In the splash activity, onCreate gets imgLogo, imageView, imgBag and imgSky by calling findViewById and casting each result to ImageView. The forced-update dialog does the same with dialog.findViewById for its view. With a current compile SDK, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Removing them keeps the same failure mode: a wrong view type still throws at the same line, so behaviour is unchanged.

In the config parsing branch, isForceFullyUpdate and isTempOff take the result of JSONObject.getInt, which returns a primitive int. Declaring them as Integer boxes the value, and the == 1 comparisons then unbox it again. A plain int removes that round trip. The comparison still works on numeric values, so the flags are set exactly as before. I am not touching the surrounding has/getInt logic in this pass. In the white-label callback, gson.fromJson is given response.toString(). The response is probably already a String, so toString() returns the same object. Passing response directly should pick the same fromJson(String, Class) overload, but I still need to confirm the declared type of response before relying on that.

The same redundant-cast pattern appears in TourCategoryActivity, in both tabletMode and the phone setup path, and in ToursFragment and HomeFragmentTour. I will clean those in the same sweep so the warning disappears across the codebase rather than in one file only. None of this needs new tests, because the logic does not change. The checks are that the project compiles without the redundant-cast and unnecessary-boxing warnings, and that a quick pass through the splash, the update dialog and the tour screens still inflates every view and parses the responses as before.